The report windows build their etched panel borders with a bare integer argument, 1, passed to the etched-border factory. Nobody reading the code can tell which etch style that number means without looking it up, and it silently depends on a constant value. The borders should say explicitly which style they use and look the same as they do today.

In jbInit, jPanel1 and jPanel4 get their borders from BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and 1 is the value of EtchedBorder.LOWERED. The magic number works, but it hides that intent. Swapping in EtchedBorder.LOWERED keeps the appearance exactly the same and makes the call self-describing. It also means javax.swing.border.EtchedBorder has to be imported next to the other swing imports.

I could instead use the no-argument createEtchedBorder(), which also yields a lowered etch. I prefer naming LOWERED because it keeps the chosen style visible at the call site. The same literal appears across the sibling report frames, so I am fixing them all in one pass, including the extra jPanel3 in the trilla report, to keep them consistent. Other report classes probably use the same pattern, and I still need to search for them. No behaviour changes, so a test only needs to pin down that each panel's border is an EtchedBorder whose getEtchType() returns LOWERED.